Tests that wait for a request and then assert on the screen are flaky. The request is seen as received before its answer has reached the UI, so the next assertion can run too early. Waiting for a request should also mean its answer has landed. Separately, a tap that throws still has to count as a tap.

Right now awaitRequest only waits until the dispatcher has recorded a request to the endpoint, then returns the latest one. The server records the request before the response is delivered. The app handles that response on the main thread only after its OkHttp call finishes, so callers that idle straight afterwards can race it. My fix is to check running calls on the config client's dispatcher from OkhttpManager, pausing until none are left. I cap that wait at 3000 ms so a stuck or long-polling call cannot hang the test, and then I idle so the posted main-thread work runs. Tests that need a specific widget still wait for it explicitly. The device-check form's bottom bar and the default device text are examples.

In tap, performClick can throw, and lastTap then never gets updated. I'll set it in a finally block. A test should pin down that after awaitRequest, the response's effect is visible without an extra idle.